On the Cocoa peers, a menu bar that has a help menu gets out of step with AWT. The help menu is skipped when the bar's menus are added and then appended separately, so the native order differs from the MenuBar's, and removing a menu by index can take the wrong one. Fade settings put on a window's root pane are also ignored unless a fade delegate is named. Menus should keep the target's order, with the help menu only marked. Fade settings on the root pane itself should apply. The peers test should cover these cases.

Today CMenuBar's constructor walks the target's menus and adds each one except the help menu. It then calls addHelpMenu, which goes through nativeAddMenu with isHelpMenu true and so appends the help menu at the end. AWT's MenuBar treats the help menu as one of its ordinary menus, and the unchanged delMenu passes AWT's index straight to nativeDelMenu. When the help menu is not last in the target, the native positions no longer match AWT's. Removing a menu by index can then drop the wrong native item. Adding the help menu a second time also risks a duplicate when AWT has already put it in through addMenu.

The cleanest fix is to stop treating the help menu as a separate insertion. Every menu goes in through addMenu in the target's order, and addHelpMenu only marks an existing native item. I will split the native entry point in two: nativeAddMenu without the flag, and a separate call that sets the help menu. I prefer this to keeping the boolean and fixing up indexes in delMenu. An index map would have to be updated on every add, remove and setHelpMenu, while keeping both sides in one order makes delMenu right by construction. The native side still needs a look, so I can confirm that marking a menu that is already present does not insert it again.

The fade lookup in Utilities has a similar gap. With no "apple.awt._windowFadeDelegate" client property it calls getFadeFor with the window. The fade-out setting is a client property on the root pane, though, so it is missed unless a delegate points back at that pane. The existing test works around this by setting the delegate to the root pane. I will pass the pane instead of the window, fix the comment to say the root pane is checked, and drop the workaround from the test so it covers the plain case.

The default font in ComponentModel comes from SunFontManager, next to an unused cast of the local graphics environment to SunGraphicsEnvironment. I want the face name from the layer's own CGraphicsEnvironment instead. That also removes the GraphicsEnvironment, SunGraphicsEnvironment and SunFontManager imports. The button assertion should then check the font as well as the text, as "font=Lucida Grande-13", so a change in the default face shows up.

Several tests create peers and call addNotify from the test thread, and the modal dialog test polls with a sleep loop that has a fixed bound. I will move peer creation and addNotify onto the event thread, probably through a helper in ControlsExample, and replace the sleep loop with a named wait that reports what it was waiting for. For the window test I will set windowDidInstantiateCallback on the CWindow peer before addNotify. Then I can assert that Cocoa calls back exactly once when it makes the window, which replaces the separate sync step.

The new tests should pin down the following. A bar with Edit and View plus a help menu describes as Edit, View and then Help marked with "?". After View is removed it describes as Edit and then the marked Help, which shows that delMenu's index is AWT's. A click on the checkbox should reach its mouse listener as pressed, released and clicked, in that order. Typing "ok" into the text field should give two keyTyped events. In the layer rules tests, a canvas sized by its frame's layout should paint, and paint again after repaint. Those that wait do so on conditions rather than fixed sleeps.